Several names in the party code describe something other than what the code does, and that keeps leading readers astray. The routine that gathers every follower onto the leader's spot is called as if it saved state. The per-step follower update is named after skills. A frame reset is named as if it cleared targets. The follow-history arrays have vague names, and so do a few locals and one parameter. I want these names to say what they hold or do, with game behaviour exactly as it is now, so the follow and skill logic can be read without working it out each time.

The party class keeps a short follow trail. Two small arrays, histX and histY, record positions, and two more, histFlag and histState, record the sprite's now_A action and its direction. shiftHistory pushes the current sprite's values into index 0 and moves the follower in the next slot to the values at index 3. That is how followers trail the leader by a few steps. The routine that drives this for every follower is called shiftSkills, even though it has nothing to do with skills. saveState writes the leader's posX, posY and now_A into every history entry, so every follower collapses onto the leader. It saves nothing. clearTargets only sets now_P to 0 on each party sprite, which resets the animation frame.

The trouble is that these names make the code harder to read. Someone reading GameMain sees Party.shiftSkills() called after a movement step and reasonably thinks skills are being changed. Someone reading ScriptRunner sees Party.saveState() before the screen changes and expects some kind of save. I plan plain renames that describe behaviour. histFlag becomes histAction and histState becomes histDirection, matching the fields they copy. saveState becomes resetFollowHistory, shiftSkills becomes shiftFollowers, and clearTargets becomes resetAnimFrames. Inside calculation and item code I also rename a few locals. In reduceStack, r1 becomes remaining. The single-item decrement's r becomes count. The stat-modifier sort's bubble and best become sortKeys and skillIdx, because one holds the column 3 sort keys and the other holds the skill slot indices that get matched back and marked -1. The upgradeSkill parameter mapId becomes itemId, since its value is reduced modulo 100 the same way addToStack splits an index, so it is probably an item id and not a map. The comment that mentions it has to change too.

I could leave the names alone and add comments, and saveState already has a doc comment saying it fills the history with the leader's spot. But callers in other classes never see that comment, and the call site is where the confusion happens. Pulling the follow logic into its own class would be a larger step than this needs. Renaming in place keeps every body as it is, which is the point.

Every statement stays the same. Only identifiers change, so the sort-then-match logic, the stacking in reduceStack, and upgradeSkill's rule that a negative id keeps column 2 all behave as before. I will not touch the fall-through switch in shiftFollowers or the order in which refreshParty resets history and then scrolls. clearTargets and the history arrays are private, so only this class uses them. saveState, shiftSkills and upgradeSkill are public.

Beyond this file, GameMain calls shiftSkills in the movement loop when useHeroMode is off, and ScriptRunner calls saveState in two places before changing to screen 10. Those call sites need updating. I still need to search the whole project for any other caller of the public names. A parameter rename does not affect callers of upgradeSkill.

A test here should show that nothing changed. After refreshParty, tryMove or moveParty, every follower should sit on the leader's position and action. Stepping the leader should bring each follower to the position recorded three steps earlier. A clean compile covers the rest.